Several screens give the two spinners generic field names, spinner and spinner2, and give a vote counter the name nomer2, even though they hold the category, the candidate number and the count of invalid votes. Readers have to check layout ids to know which is which. Rename these fields to match what they hold, with behaviour unchanged, so the question, report and admin code is easier to follow.

In PostTanyagub the field bound to R.id.kategori is called spinner and the one bound to R.id.nomerGub is called spinner2. Those names say nothing about their role: one holds the category that is lowercased and sent to PostQuestion, the other holds the candidate number. PostLapor repeats spinner2 for R.id.nomerGub, and BerandaAdmin keeps the "tidaksah" total in nomer2, which reads like a third candidate. I'm renaming each field after its layout id or its meaning: kategori, nomerGub and tidakSah. The ids and view types stay the same.

Butter Knife binding classes assign the fields by name, so PostTanyagub_ViewBinding has to change along with the activity. Both the bind assignments and the nulling in unbind need the new names, and the "field '...'" message strings should change too so binding errors name the real field. PostLapor_ViewBinding needs the same treatment. If the binding classes are regenerated at build time, the rename in the activities is enough. A test only needs to confirm that both screens still bind without errors and submit the same spinner text as before.